The helper that reads an input stream into a String can garble non-ASCII text. It should always decode the stream as UTF-8, whatever the platform default is, and keep multi-byte characters intact even when the input is long.

Right now readStreamToString reads raw bytes into an 8192-byte buffer and builds the result one chunk at a time. The decoding is the weak spot. The bytes are probably turned into text per chunk with the platform default charset. That gives wrong output wherever the default is not UTF-8. It also breaks any multi-byte UTF-8 character that straddles a buffer boundary, because each half gets decoded on its own.

I'll wrap the stream in an InputStreamReader fixed to UTF-8 and read into a char buffer of the same size. The decoder then keeps its state across reads, so split sequences are rejoined. I won't try to track leftover bytes by hand. I still need to check that the append in the loop body works with a char array and count, and that the partial-text-on-failure behaviour from the javadoc still holds. A test should feed multi-byte characters positioned across the 8192-byte mark and expect an exact round trip.